When the search pop-up starts again for another app without being released first, it registers a second receiver for closing system dialogs, and after release it keeps a stale reference. Each start should register only one receiver. Callers also need to know which app the pop-up was started for.

Right now the start method stores currentPackage and then, every time, builds a new SystemDialogReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. If start runs twice before release, the first receiver stays registered and its reference is lost, so release can only unregister the last one. The release path unregisters inside a try that swallows IllegalArgumentException, but it leaves the field set. I want to register only when closeDialogReceiver is null, and clear the field after unregistering so a later start registers a fresh receiver. I could unregister and register again on each start, but that adds churn, and the null guard pairs cleanly with release.

Separately, I am adding a plain getter that returns currentPackage as the source app, next to isBrowser. Callers of it probably need a look. A test should check that two starts register one receiver, that start, release and start again registers again, and that the getter returns the package passed in.